The group screen's New entry button should open the entry form through its own route, not the edit route. Today that route has no working view-model construction in the build. The form must still build its view model from that route: the group, and an entryId meaning an existing entry.

Right now DispatchFunction3.invoke's switch handles only opcodes 0, 3, 7, 15 and 19. Opcode 23 sits in the pending cases file and falls through to return unit. Opcode 19 builds the EntryFormViewModel from an EditRoute. If EntryFormScreen picks 23 for a DetailRoute, the factory returns unit instead of a view model. So the 23 case has to move into the live switch. It decodes a DetailRoute from the SessionContext's saved-state handle and follows 19's rule: a non-null entryId gives an ExistingDetailMode, otherwise a NewDetailMode with no label. I have to delete the case from the pending file and update that file's header list of live opcodes.

For this to compile, other pieces change too. EditRoute has to be open so DetailRoute can extend it. Its equals should compare classes, so the two route types never count as equal. Its toString should use the class name. ExistingEntryMode and NewEntryMode become open. The view-model key becomes "entry-form:" + route, so a DetailRoute and an EditRoute with the same fields get different keys. EntryStartTest should check that New entry still reaches a working form.